When the audit report job completes, the file it reports back can carry the wrong name or extension. The path is built from the job's own fields, not from the data handed back on completion. The completed-report file should match the filename and compression setting stored with the operation.

Right now unserializeOperationCompleteData ignores its data argument. It starts from the instance field fileName and checks compressReport to decide whether to append COMPRESSED_FILE_EXTENSION or UNCOMPRESSED_FILE_EXTENSION. When this runs, those fields probably haven't been set on the object doing the unserializing, or they reflect another run, so the resulting File is wrong. The data passed in looks like an Object[] with the filename at index 0 and the compression flag at index 5. I still need to confirm that against wherever the operation data gets serialized.

I'll cast data to Object[], read the name and the Boolean flag from it, and run the extension check against that local name instead of the field. Both checks have to switch, because the old code tested the field fileName while appending to tempFileName. A null at index 5 would throw on unboxing, so I want to check that this slot is always filled. Tests should feed arrays with and without the matching extension for each compression value, and assert the returned File gets exactly one correct extension.